The permission-justification request codes are scattered through the activities as bare numbers: 1 for camera, 2 for gallery/storage, and others. Their meaning is readable only from comments, and a typo or clash goes unnoticed. The codes should have named, shared definitions tied to the permission justification screen, so every caller and result handler uses the same meaning without guessing.

In this activity, the camera check passes 1 to showCameraPermissions and the storage check passes 2 to showStoragePermissions. onActivityResult then matches `case 2` and, on RESULT_OK, re-requests storage under 114. A comment is the only thing explaining what 2 means. The same pattern repeats in several other activities, and ChatBaseActivity also handles 3, 4, 6 and 7. Its own note warns that the request codes share one space and must stay distinct. I want named constants on PermissionJustificationActivity, since that screen is what these codes drive: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, and the others for location, audio, download and video. They must keep their current numeric values so behaviour does not change.

I am not introducing constants for 113/114. Those are a separate runtime-permission space handled in onRequestPermissionsResult, so I leave them alone for now. The comment over the gallery case gets reworded to name the constant. Every caller and switch across the other activities has to switch over together. The constants must be compile-time `static final int` for `case` labels to accept them. A check worth having is that the constant values equal the old literals and stay distinct from other codes in the shared space.